The thermometer animation that plays during a scan in MainActivity is hard to follow. Its state lives in fields called count, ms, count1 and myBoolean, the handler is handler1, the scan-line animation is anim1, and the tick delay is written as 200 - 40. Anyone changing the timing or the frame sequence has to trace every use to learn what each value means. The fields, handler and animation should have names that say what they hold, and the delay should be written as a plain number. Behaviour, timing and frames must stay exactly as they are now.

Right now animate() posts a runnable on handler1 every 200 - 40 ms, which is 160 ms, and the runnable reschedules itself whatever happens. While myBoolean is true, each tick decrements ms. If count is below zero, the tick sets myBoolean to false. Otherwise, when ms drops below zero, ms is reset to 20 and count is decremented. After that, count1 goes up by 8, and an if/else chain picks anim_1 to anim_14 for the values 8 through 112. onAnimationStart on anim1 sets count to 4, ms to 0 and myBoolean to true. The path that stops the scan sets myBoolean false and count1 to 0. onDestroy clears handler1.

Nothing here is broken. The trouble is that the names say nothing. count is the number of 21-tick rounds left before the loop stops. ms is not milliseconds at all; it is the ticks left in the current round. count1 is the thermometer level that selects the frame, and myBoolean is the flag that says whether the loop runs. The comments above the fields and in the callbacks already explain these meanings. That tells me the names are the weak spot. I will rename them to roundsLeft, ticksLeftInRound, thermometerLevel and thermometerRunning. I will rename handler1 to handler, since it is the only handler in the class, and anim1 to scanLineAnimation, because it is what ScanLine.startAnimation gets.

I considered going further, for example replacing the fourteen-branch chain with an array of drawables indexed by thermometerLevel / 8. I am leaving that out. The goal is a pure rename with no change in behaviour, and swapping the chain for a lookup risks getting the index or bound wrong. That can come as a separate step if it is wanted. The literal 200 - 40 becomes 160. It is the same value, and the onAnimationStart comment already quotes 160 ms per tick, so the code and the comment will agree.

The comments that name the old fields need rewriting so they do not mention names that no longer exist. That covers the field summary, the note above the animate() call, the onAnimationStart timing note, the freeze comment in the stop path, and the two explanatory comments inside the runnable. Their numbers stay as they are: drop on tick 1 and then every 21 ticks, below zero on tick 85, stop on tick 86, frames on ticks 1 to 14, and about 2.24 s to the last frame. Only the wording around those numbers changes. Every use of the old names inside MainActivity has to move together, including the declaration and onDestroy for the handler. Since count, ms and count1 look package-private, I still need to check whether any other class in the package reads them before I rename them.

For edge cases, the order of operations must stay identical. The decrement of ticksLeftInRound must come before the roundsLeft < 0 check, and the level must still go up on the tick where the round counter rolls over. Any reordering would shift the stop tick or the frame timing. The type of thermometerRunning stays a boxed Boolean, as myBoolean is now, so the if condition unboxes the same way.

A test should check that a scan shows anim_1 through anim_14 on the first fourteen 160 ms ticks. It should check that the loop stops updating after tick 86 when left alone, and that stopping a scan hides the thermometer and resets the level so the next scan starts again from anim_1. A Robolectric-style test that advances the main looper and records setImageResource calls would fit.